On a first start, the push registration can arrive before the device's unique id exists, and the server may then never learn which customer the registration belongs to. The launcher test only checks that a gcmId is stored on the phone. It should confirm that the server received the registration with the customer's id.

Today `saveGcmId` reads `custId` straight from `new AppDataRepository().getCustomer()`. If the registration finishes before the unique id is fetched, that customer is null and the call fails. The test harness hides this, because background tasks run in a way that hides the race. `Phone` is going to hold AsyncTasks in a queue and run them only at the next idle, the way slow network calls behave on a real phone. With that in place the race can happen in tests. So when no customer exists yet, `saveGcmId` takes a `Context` and calls `fetch(context)` itself, instead of giving up or retrying later. `DownloadReceiver` has to pass the `dataService` through.

In the launcher test, checking `App.preferences` for "gcmId" only proves the phone stored a value. The test should instead wait until the server's outbox file gcm.txt, in the directory named by the "mbrochure.outbox" system property, contains `custId`, a tab, and the stored gcmId. Other tests repeat the launcher boilerplate, which probably belongs in a shared `Phone.start()`.